Text-change and click streams are built in several scattered ways across screens, such as the seller login, password, contact and verification screens. Each goes through its own small helper class (EditTextObservables, ViewClickObservables and similar) in assorted packages. The seller login screen should use the same standard RxBinding entry points as the rest, so every screen shares one well-known, maintained way of observing text and clicks. The debounce, throttle and threading behaviour must stay as it is.

SellersLoginActivity.bindListeners builds two text streams and one click stream. It calls EditTextObservables.textChanges on secondInput (phone) and firstInput (code), debounces by 50 ms, maps to String and observes on the main thread before onPhoneChanged and onCodeChanged. It also calls ViewClickObservables.clicks on firstText with a one-second throttleFirst into onSendCodeClick. These helpers live in packages like textevents and viewevents, and the other screens import differently named copies of the same idea. That scatter is the problem. I'm switching this file to RxTextView.textChanges and RxView.clicks from com.jakewharton.rxbinding, which matches what the sibling screens are moving to.

The operator chains stay exactly as they are, because only the source observable changes. RxTextView.textChanges emits CharSequence, so the map to String still fits. The click payload type passed to onSendCodeClick probably needs a check: it should accept whatever RxView.clicks emits. The old helper imports go away. It still needs a look whether the textevents and viewevents classes are used anywhere else, and the rxbinding dependency has to be in the build. A test should confirm two things: typing debounces to one callback on the main thread, and rapid taps on firstText trigger only one send.